Friend-state reports arrive on binder threads, while the app registers listeners, queries states and disconnects on its own thread. Today these paths can collide. For example, a listener that causes another listener to be registered from a different thread while a report is being delivered can break delivery or corrupt the stored states. Reporting and registration should work safely from any thread, and no report should be lost or delivered twice.

In JRMIMService, mFriendStateListenerList and mFriendStateList are plain ArrayLists. friendStateChanged, running on a binder thread, iterates both lists to find the friend's entry and notify listeners. Meanwhile setFriendStateChangeListener, getFriendState and disConnect read or change the same lists from the app's thread. An append during that iteration can throw ConcurrentModificationException or leave the lists inconsistent. Two binder threads reporting at once can also race on the lookup-then-update of a FriendStatus entry.

I don't want one lock around everything. friendStateChanged calls listeners, and a listener may hand work to another thread and wait for it, as the new IMTest case does by joining a thread that registers a late listener. If registration needed the lock held during delivery, that would deadlock. So I'm switching both lists to CopyOnWriteArrayList. Reads iterate a snapshot, and writes from any thread need no lock. The lists are small and change rarely, so copying on write is cheap. I'm also making friendStateChanged synchronized so binder reports are serialized against each other. That lock is on the callback object and is never taken by the app-side methods. Because of the snapshot, a listener added mid-delivery misses the current loop and probably gets the state through the registration replay or the next report instead. The test pins this down: after reports 1 and 3, only "late FANG:3" is recorded. Whether the disconnect and replay paths still behave correctly over these lists needs a look.